The receipt exporter, which renders a day's sale as a PNG in the share directory, no longer builds against the current coroutine base class and receipt helpers. Its override of the resume entry point doesn't match what the base class declares, and the receipt-lines helper is no longer reachable where it is called. Exporting and sharing a receipt should work again as a normal coroutine: run the export, finish or suspend cleanly, and report back to whoever started it.

Right now ReceiptExporter extends SuspendLambda without a type argument and overrides invokeSuspend as a suspend function taking Any. That is not the base class's resume hook, which takes a Result<Any?> and is not suspend. So the class does not override anything real. Its body, which loads the sale on Dispatchers.IO, builds the sanitized file name and draws the lines, cannot be driven through the coroutine machinery. The call to AppUtils.buildReceiptLines also no longer resolves. I expect the unqualified buildReceiptLines to be in scope, but I still need to confirm where it lives.

My plan is to keep the existing suspend body as it is and add a proper override of invokeSuspend(Result<Any?>). It first rethrows any failure through getOrThrow, then starts the body with startCoroutineUninterceptedOrReturn on completion. This way a synchronous finish returns its value directly. If the body suspends, it returns the suspended marker, and the body resumes completion itself when it is done. I prefer this to rewriting the body as a hand-written state machine, which would be fragile.

invoke already calls invokeSuspend(Unit), so I add an overload taking Unit that wraps its argument in Result.success. The overloads are a trap. Inside the lambda I must pass Unit as Any so the call reaches the suspend body. Otherwise it would resolve to the Unit overload and recurse forever. completion is asserted non-null, so an exporter built with a null continuation fails there. invoke always passes one.

A test should cover two cases. When sales returns null, the result is Unit and no file is written. When a receipt exists, a PNG is written whose name has every character outside ASCII letters, digits and hyphen replaced by an underscore, and the caller's continuation is resumed.